The service-type list test is flaky. After the status chip reloads the list, the test re-taps the "Reguler" row on every poll until the editor's "Simpan" shows. A stray tap can land on a field in the open editor. The test should retry the row only while the list is still on screen.

Today the test test-helper file offers `await`, which polls a condition and throws an AssertionError with the screen dump when time runs out. The service-type test puts its tap inside that condition. Every poll where "Simpan" is missing clicks "Reguler" again, as often as the polling allows. Once the editor is opening, a later tap can land on one of its fields. I need a wait where a timeout is just a "no": `seen(timeoutMillis, condition)` returns a Boolean and never throws. `waitUntil` alone would throw on timeout, so I pass it a condition that also becomes true once a nanoTime deadline has passed, then return `condition()`.

In the test I tap once. Then, up to three times, I wait 2 s for "Simpan", and I tap again only if it is still missing and the list's search field "Cari tipe layanan" is showing. A final `await` keeps the failure message with the screen dump. The test itself is the check: it should pass reliably and never tap the editor.